The store, cart and user tabs load the back end's web pages without the signed-in user's login token, so the server cannot tell who is viewing them. These pages should carry the stored token as a query parameter, the same way API requests do, and stay unchanged when nobody is logged in.

Today storeHome, cartHome and userHome in UrlClass return only getServerUrl() plus a fixed page path. The page requests therefore carry nothing that identifies the user, while the API calls built through api() do. The token is already kept in MLUserConfig, and the parameter name used by the API is probably the one in ConstantValues.USER_TOKEN. I'll add one private helper that takes a page path and appends "?" followed by that name and the token. That way the three page methods share it rather than each building the query themselves. The token goes through Uri.encode so unusual characters can't break the URL. When the token is empty, for example after logout, I append nothing, so no "?token=" is left hanging.

The token has to be read each time a page address is built, not cached. Otherwise a login or logout would not be reflected in the URL. The tab test should check that the cart and user URLs end with the page path plus "?token=" and the stored token.